The read-later and reminder handlers in StreamAdapter are hard to follow because the string each callback uses to find its part of the server response sits in a local with a meaningless numbered name. markAsReadLater, removeFromReadLater, updateScheduledTime and requestPostReminder each have one. Anyone reading onSuccess has to scroll back to learn what the JSON lookup is for. These locals should have names that say what the string means, in line with the naming cleanup under way in other classes. Behaviour must not change: same requests, same response keys, same item updates.

Each of the four methods declares a final String, named str2, str3, str4 or str5, before calling sendRequest. It is final because the anonymous ResponseCallback2 reads it. Inside onSuccess the callback checks response.has on that string, then pulls the nested JSONObject with getJSONObject and looks at its "result" field for "success". The number in each name carries no meaning. In updateScheduledTime, for example, a reader sees res = response.getJSONObject(str4) and must look several lines up to find that str4 holds "updateScheduledPostTime". That is the whole problem. The logic is fine and only the names get in the way.

In markAsReadLater, removeFromReadLater and updateScheduledTime the string is only used to pick the response object, so responseKey describes it. Each of these methods declares its own local inside its own scope, so reusing the same name in all three causes no clash. requestPostReminder differs: its string is passed to sendRequest as the request name and also used as the response key. The other three pass their own literal to sendRequest. I'll call this one requestName, because that is its first role and the response happens to echo it back under the same name. I could also call it responseKey for uniformity, but then the sendRequest call would read oddly.

I considered folding the three responseKey locals into the literal that goes to sendRequest, since they look alike. That does not hold for markAsReadLater. It sends the request as "MarkAsReadLater" with a capital M but reads the response under "markAsReadLater". Merging them, or using the equalsIgnoreCase habit from the result check, would change which key is read. So each method keeps its own literal and only the variable name changes. I also won't lift these into class constants. They are used inside one method each, and a local next to the request keeps the pairing visible.

Everything else stays as it is. requestPostReminder still computes position with findPositionById before the request goes out, as its comment says. The other three still look up the position inside onSuccess. The casts to PostComment and the notifyItemChanged calls are also unchanged. The empty onError bodies and the try blocks around the JSON parsing are not touched either. The rename must reach every use inside the callbacks, the has check and the getJSONObject call alike. Missing one would not compile, because the old name would no longer exist, so the compiler catches that slip.

Nothing outside this class refers to these locals, so no other file needs to change for this to compile. The same kind of cleanup is happening elsewhere: loop counters in ConversationActivity, parameters in FileUploader.notifyResult and AuthTokenCallback.onError, and the toString temporaries in MustReadModel. Those edits are independent and need no coordination with this one.

Since behaviour must stay the same, a test should pin down the response handling per method. For markAsReadLater, feed onSuccess a response holding a markAsReadLater object with result success, and check that the matching PostComment gets setSent(true). For a response with the capitalised key, check that nothing happens. For requestPostReminder, a setPostReminder object with a reminderTime should set that label on the item. For updateScheduledTime, the branch runs only when formatedTime is present as well as success. A response missing the expected key should leave the items untouched in all four methods.